Opening the status menu a second time while one is still on screen leaves the earlier dialog open. The menu handlers close only the newest one, so the old dialog is stranded with no way to dismiss it. Only one status menu dialog should ever be showing. The menu should also keep its intended small fixed size.

`dialog` is a static field shared by every OG10ItemsFragment instance. Each call to showStatusMenuDialog builds a new dialog and assigns it there, without looking at what the field already held. If the previous dialog is still showing, it loses its only reference. The menu handlers dismiss whatever `dialog` points to, so they close the new dialog and never the old one. Before I overwrite the field, I'll check whether the current dialog is non-null and showing, and dismiss it if so. The field is null before the first call, so the null check has to stay. I'll also update the field's comment to describe the new contract.

Separately, `getWindow().setLayout(200, 300)` currently runs before `show()`. The window's layout is probably applied or reset during show, so I'll call `show()` first and set the layout afterwards. That way the 200×300 raw-pixel size actually takes effect.

A test should open the menu twice in a row and check two things:
- the first dialog is no longer showing;
- one menu action dismisses the remaining dialog.